The hand-written data binding classes, including the payment-method screen binding, annotate fields and parameters with `@app.annotations.Nullable2` and `@app.annotations.NonNull`. They also look up view ids through `R.Ids.*` rather than the standard `R.id.*` resource class. These classes should use the same AndroidX nullability annotations and the same generated `R.id` ids as the rest of the project, such as the new report-game binding. The point is consistent nullability information for tools and callers, and id references that resolve against the real resource class. No change in behaviour is wanted.

In this class, `sIncludes` and `sViewsWithIds` carry `@app.annotations.Nullable2`. `rootLayout` is marked `@app.annotations.NonNull`. The constructor parameters and the `setVariable` argument use the same pair. The static block fills `sViewsWithIds` from `R.Ids.action_bar`, `R.Ids.iv_payment_price_bg` and so on, and the slot values run from 1 to 6. The sibling bindings, `RecyclerRefreshBinding5` and `VipGiftDetailBinding`, follow the same pattern. The new `ReportGameBindingImpl` already uses `androidx.annotation.Nullable`/`NonNull` and `R.id`, so that is the convention to match.

I am doing a straight substitution. Each `Nullable2` becomes `androidx.annotation.Nullable`, each `app.annotations.NonNull` becomes `androidx.annotation.NonNull`, and each `R.Ids.x` becomes `R.id.x` with the same id name. I keep the fully qualified annotation names rather than adding imports, so the import block stays as it is. The slot numbers, the count of 7 passed to `mapBindings`, and the comments tying that count to slot 6 all stay unchanged. The `setVariable` body still returns true for every id.

The main risk is ids. Every name used here (action_bar, iv_payment_price_bg, tv_pay_price, tv_payment_method, cb_scan_code_payment, recycler_view) has to exist in the `R.id` class of whichever `R` this file imports. That still needs a check, along with whether anything else still refers to `app.annotations` or `R.Ids` once the remaining bindings are converted. A test should inflate the payment-method layout through this binding and confirm that each view lands in its expected slot, and that `rootLayout` is not null. A compile of the module is the first gate.